The startup menu's click handling in ClickHandler is hard to read and fragile. It opens screens by constructing the fragment library's internal back-stack record directly and calling methods with short, unclear names. The options entry opens an older options screen rather than the radio screen it should now lead to. The settings and web view entries go through an older navigation interface and its open call. The same menu items should keep behaving as they do, but through the public fragment transaction API and the app's current main navigation, with the options item showing the radio screen.

Right now ClickHandler switches on the menu item's ordinal. Cases 3 and 4 each create a fragment and get a FragmentManager from startupFragment.m(). They build a BackStackRecord by hand and then call i(R.id.startupFragment, fragment), c() and e(false). Going by the usual transaction flow, those calls probably mean replace, add to the back stack, and commit, but the names are unclear and BackStackRecord is not meant to be created by app code. Case 5 shows SettingsDialogFragment on the same manager. Cases 6 and 9 read startupFragment.navigation as a Navigator, throw the uninitialized-property exception if it is null, and cast it to MainActivity to call openFragment.

I want to keep each case's meaning and express it through the public API. I'll take the manager from getParentFragmentManager(), which is what m() most likely returns for a fragment hosted in the startup container. Then I'll get a FragmentTransaction from beginTransaction(), call replace on R.id.startupFragment, call addToBackStack(null), and commit(). The e(false) call is probably the non-allowing-state-loss commit, so plain commit() is the closer match, not commitAllowingStateLoss. That also means the old crash-if-state-saved behaviour stays as it is rather than being quietly hidden. Case 4 will construct RadioFragment instead of StartupOptionsFragment. I'll swap the import and keep the local variable name, so the diff in that case stays small.

For navigation, the field type becomes MainNavigator and the call becomes replaceFragment. I still need to check that startupFragment.navigation is really declared as MainNavigator, that MainActivity implements it, and that replaceFragment takes a Fragment the way openFragment did. If not, the cast or the field assignment breaks at compile time or at runtime. I'll keep the null check and the throw null as they are. I also need to check that RadioFragment has a public no-arg constructor and can live inside the R.id.startupFragment container.

For testing, a fragment scenario around the startup screen should confirm a few things. Tapping case 3 or 4 puts the expected fragment in R.id.startupFragment and adds exactly one back-stack entry, and back returns to the menu. Case 5 shows a dialog tagged "SettingsDialog". Cases 6 and 9 route through MainActivity.replaceFragment with the settings and web view fragments. With navigation left unset, cases 6 and 9 should still throw the uninitialized-property exception.